On the portrait calendar edit screen, the chosen product is meant to be identified by its paper size code. That code drives which layouts are offered, which design themes apply, which theme layer sets the category, and which product is picked first when the screen opens with a design key. Today the screen reads the product's `key` for all of this, which does not line up with how the other calendar screens identify a size. The portrait screen should match on the product's size code everywhere, so filtering and the initial selection agree with the landscape screen.

The async load in this activity does three things with the chosen BackgroundItem. It builds newCategories from the layout items whose calType contains the product's code. It walks allDesigns to find themes whose backgroundFile contains that code and whose colorName equals designName, and then sets theme.category from the layer whose key matches StoragePaths.wrappedPaperSizeCodes at PageRenderer.indexOfCode of the code, or at productCode - 21 when productCode is 33. Finally it copies productList into savedProducts and selects the first item whose code equals designKey, as long as selectedProduct.name is still empty. Every one of these steps reads `key`. I am treating the paper size code as the value these comparisons need, and the landscape screen and CalendarS8_DesignUpdateActivity are being moved to match on `size` as well.

I want to replace each `key` read with `size` and leave the control flow alone. The other option, keeping `key` and relying on whatever it happens to hold, would leave this screen tied to a different notion of identity than its sibling screens. The "not chosen yet" test stays on selectedProduct.name. The comment above the savedProducts loop should say "size" so it describes the code accurately. I should also check that indexOfCode recognises the size strings. If it returns a negative index, the array lookup would fail, and that needs a look before I rely on it.

A test should cover three behaviours. With a designKey equal to the size of the second product in productList, that product should be the one selected, and only the first match should count. Layouts whose calType lacks the selected size should be filtered out. For a non-33 product, theme.category should come from the layer keyed by the wrapped size code. Beyond this file, I still need to check the BackgroundItem definition and any other readers of its fields.